The volume protection summary code still casts the result of the entity manager's lookup to SnapMirrorRelationship, even though the lookup already returns the requested type. This adds noise and may trigger redundant-cast warnings. The lookup should read cleanly without the cast, and its behaviour should stay the same.

When relationship ids are present, VolumeProtectionDataAccessServiceImpl fetches the first live-list DTO and maps it into the summary. It then looks up the SnapMirrorRelationship through domainObjectEntityManager.findObjectById and casts the result explicitly. The same cleanup is happening elsewhere, on findObjectById, findRequiredObjectById, session.merge, DomainObjectUtils.unwrapLazyProxy and Tuple.get. That suggests findObjectById now infers its return type from the Class argument, so this cast is redundant. I am dropping it instead of leaving it in place or suppressing the warning. The generic signature is worth a quick check so the assignment still compiles.

Nothing about runtime behaviour changes. A null result would still fail when getCurrentMaxTransferRate is called. The existing comment notes that the later getMaxTransferRate call overwrites this value, and I leave that alone. A test only needs to confirm that the summary still builds from a stubbed relationship and that compilation succeeds.